When a user taps a word notification, the main screen opens that word's detail screen. If the main screen is recreated afterwards, for example when the user turns the device, it opens the word again and stacks a second copy on top. Rotating should leave the user on the single word screen they already have, with no duplicate to back out of.

MainActivity calls handleWordSource(intent) unconditionally in onCreate. The comment there says it is for a fresh launch, and that onNewIntent covers an instance that is already running. A configuration change recreates the activity with the same launch intent, so onCreate runs again. It sees the notification extras a second time and starts WordsActivity again. The cleanest signal that this is a recreation rather than a fresh launch is a non-null savedInstanceState, so I call handleWordSource only when savedInstanceState is null. I considered stripping the extras from the intent after handling them. That is more fragile, because the intent handling may depend on how the notification builds its intent, and I'd rather not depend on that. The onNewIntent path stays as it is, since a real new tap should still open the word.

For the test, NotificationReceiverTest already drives a tap into MainActivity through buildActivity(...).setup(). I'll keep the ActivityController from that call. After asserting WordsActivity starts, I clear the application's started activities, call recreate(), and assert getNextStartedActivity() on the new instance is null. The rest of the test still checks that the word shown in WordsActivity matches the notified word.